In the license-plate colour popup of the car certification fragment, the list parameter is called `options`. That name says nothing about what the list holds. Rename it to something that reads as "the values the user picks from", and update its Javadoc to match. Behaviour must stay exactly the same.

`showColorPopup` takes a `List<String> options`, a target `TextView` and a title. It inflates the vehicle-length popup layout, sets up a three-column `GridLayoutManager`, and passes the list straight into a `VehicleOptionAdapter`. That list is the set of selectable colour strings. "options" is vague, and it sits right beside an adapter class whose name already contains "Option", so a reader can mix up the data with the adapter. I'm renaming the parameter to `choices`, which states plainly that these are the values the user picks from.

The parameter is private to this method, so only three spots need updating: the Javadoc `@param` line, the signature, and the single use in the adapter constructor. Callers pass the list by position, so none of them change. I'm leaving `VehicleOptionAdapter` alone because renaming it would reach into other files. No new test is needed since nothing about runtime behaviour changes. The only check is that the file still compiles and the popup still lists the colours.